Our logging calls read as Logger.debug(...) and Logger.info(...), which is wordier than the Android-style short forms (Logger.d, Logger.i) that developers on this codebase expect and type out of habit. The spelling is also uneven: some call sites in the player screen have a stray space after the opening parenthesis. I want every debug and info call across the app to use the short names, with each message's text and log level unchanged, so the logging reads consistently and matches the familiar convention. Nothing a user sees or any log output should change.

Right now the video controller logs key routing, attach, play-state changes, web-parse events and completion through Logger.debug and Logger.info. The same two names are used in the selections panel, the web activity's JavaScript bridge, the favorite manager, the Retrofit logging interceptor, the mirror playback activity and the player activity. The player activity also writes Logger.info( with a space inside the parenthesis. There is no bug here. The long names are simply out of step with the d/i convention, and the call sites do not read uniformly.

I'll rename the call sites themselves rather than wrap them, so the codebase has one spelling. Each call keeps its level: a debug call becomes d and an info call becomes i. That matters most in the Retrofit interceptor. There the response body is logged at debug level while the request start/end markers and request body are at info level, and swapping them would change what appears at a given filter level. The message strings stay exactly as they are, including the concatenated values and the Chinese text in the interceptor's end marker. Logger.warn in the favorite manager is not part of this rename and keeps its name. While touching the player activity I'll drop the stray spaces.

The Logger class itself has to offer d and i. I still need to check whether it should keep debug and info as well. Keeping both would leave two spellings, and the point here is one. Removing them would make any call site I miss fail to compile, which is a useful check, so I lean toward that. Other files beyond the ones I'm editing here probably call the old names too, so I'll search the whole project for Logger.debug and Logger.info and convert every hit.

For verification, the build compiling cleanly is the main signal that no old-name call remains, if the old methods are removed. A simple test or manual check should show that d and i emit at the same levels and with the same tag and text that debug and info did. For example, the dispatchKeyEvent line should still appear at debug level, and onPlayStateChanged should still appear at info level.